In DataFourFragment, the local variable that holds the child fragment manager is named as if it held the activity's support fragment manager. That misleads readers about which manager the tab ViewPager uses. Rename it so the name matches what it actually holds.

In initData, the fragment gets its FragmentManager from getChildFragmentManager(), but it stores it in a variable called supportFragmentManager. It then passes that variable to the FragmentAdapter for binding.viewPager. The comment above it already says the tabs live inside this fragment and so use the child fragment manager. The variable name says the opposite, hinting at the activity-level support manager. Someone reading the code could "fix" it back to getSupportFragmentManager(), or think the child fragments are attached at activity scope.

The fix is only a rename to childFragmentManager, at the declaration and at the single use in the adapter construction. The call itself does not change, nor does the list of four DataFourChildFragment instances, nor the tab setup. No other code depends on a local variable, so nothing else has to change, and behaviour is identical. It needs no new test beyond confirming that the file still compiles and the tabs still show.